A production-line planning record (PlanejamentoProdLinhaProd) holds only its identifier. It has no way to reach the planning items it groups (ItemPlanejamentoProdLinProd), even though those items are entities in the same model package. Code that loads a plan therefore cannot read or save its items through the entity. The plan should expose its items as a persisted collection with a getter and setter, so callers can navigate from a plan to its items.

Today PlanejamentoProdLinhaProd maps only the identificador column, id_planejamento_prod_linha_prod, with its getter, setter and the equals/hashCode overrides. Nothing links a plan to its items. Related entities in the package are getting the same kind of association in this round. GrupoPessoas gains its pessoas and ItemContratoLocacao gains its contratoLocacaoBem, both through a @ManyToMany over an explicit @JoinTable. So I'll follow that pattern here. I'll map a List<ItemPlanejamentoProdLinProd> through the planejamento_prod_linha_prod_itemplan_prod_lin_prod table. The join column is id_planejamento_prod_linha_prod and the inverse column is id_item_planejamento_prod_lin_prod, which matches the item's own id column name. This adds the List import and the JoinColumn, JoinTable and ManyToMany imports.

A join table keeps the item table free of a foreign key and matches the neighbouring entities, so I'm not using @OneToMany with a mappedBy. I'm leaving equals and hashCode as they are, so the collection must not feed into them. The field starts as null until set or loaded, and callers should allow for that. The join table probably has to exist in the schema, which still needs a look. A test should persist a plan with a couple of items, reload it, and check that getItemplanProdLinProd returns those same items.